The card content classes import Unit, Function3 and Intrinsics from short, unclear packages (lh, yh, zh). They call a parameter check named f with its arguments in the wrong order. They should use the standard Kotlin runtime names and the standard argument order, so the code reads consistently and links against the real library.

CardContent implements Function3 from yh, imports Unit from lh and Intrinsics from zh. It validates the card scope with Intrinsics.f, passing the "$this$EdsBaseCard" label first and the scope second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So switching only the imports would leave the arguments reversed, and it would check a string literal that is never null. I am moving the three imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and swapping the arguments at the same time.

The other card content slots need the same treatment. That covers LinkListCard, TextLabelContent, FilterCardContent, CardTitleContent, BaseCardContent and ReviewSummaryCard, plus any classes still using q_2, h, or the A_2.a return. Where a class's invoke method is named h, it has to become invoke. Otherwise the override of Function3 breaks. The skip check on mask 17 stays as it is. A test should confirm that invoking with a null scope throws, naming "$this$EdsBaseCard", and that a non-null scope renders.